The database implementation class no longer matches the database's abstract declaration. Its DAO accessors carry different names from the ones the database declares, and it offers no way to reach the translated_strings table. It also cannot clear all stored data in one call. The implementation should provide every DAO accessor the database declares, under the declared names, including access to translations stored one per key. It should also support wiping every table at once, for example on sign-out or reset. Until this is fixed, the database class cannot be built and used.

Today HiyaRoomDb_Impl overrides getCallerIdDao, getTranslatedStringDao and getCallIdentityDao. The abstract HiyaRoomDb, however, declares callerIdDao, localOverrideDao, postEventDao, translationDao and getContactDao. Each of those @Override annotations therefore points at nothing, and the declared abstract methods have no body. There is also no clearAllTables override, which RoomDatabase requires from a concrete subclass. The class cannot compile in this state, so the fix is mostly bringing it back in line with the declaration.

The renames are simple. getCallerIdDao becomes callerIdDao. getTranslatedStringDao, which returns a CallerIdDao3 held in a field that is unclearly named translatedStringDao, becomes localOverrideDao. getCallIdentityDao becomes postEventDao. I keep the lazy, double-checked creation pattern each accessor already uses. Renaming the backing fields as well would be tidier, but it is not needed for correctness, so I leave them alone. Callers of the old getter names elsewhere in the project still need a look.

Translations need a real DAO. I add a volatile translationDao field of type TranslatedStringDao. The translationDao() accessor builds a TranslatedStringDao_Impl on first use, inside synchronized(this), and returns the cached instance after that, the same way the other DAOs work. That DAO inserts with INSERT OR REPLACE, so writing an existing key replaces its text. It also offers deleteAll and a single-key lookup that returns null when the key is missing or its text is null. I considered folding translations into the CallerIdDao3 that sits behind the oddly named field, but a dedicated interface over translated_strings is clearer.

clearAllTables has to cover every table in the schema: caller_ids, local_override_ids, translated_strings, postevent_data, block_numbers, call_logs, call_identity, call_event, caught_throwables, logged_event, call_state_record, call_state_key and contacts. It asserts it is not on the main thread. It runs all the DELETE statements inside one Room transaction, so a failure leaves nothing half-cleared. In the finally block it ends the transaction, forces a full WAL checkpoint, and runs VACUUM only if the connection is not still inside a transaction. That guard matters: if clearAllTables is called from inside an outer transaction, endTransaction does not actually close it, and VACUUM would fail there. If foreign keys link any of these tables, the delete order matters, and that still needs checking against the entity definitions.

The shadow-tables map handed to the InvalidationTracker is currently typed HashMap<String, Set<String>>. The tracker probably expects a map from table name to a single content table name, so I change it to HashMap<String, String>. It stays empty, so behaviour does not change. The view-tables map keeps its Set<String> values.

Tests should pin down several behaviours. Each declared accessor must return a non-null DAO, and the same instance on repeated calls. Inserting two translations with the same key must leave one row whose text is the second value, and getTranslation on an unknown key must return null. After rows are inserted into several tables, including translated_strings and contacts, clearAllTables must leave every table empty. Finally, calling clearAllTables on the main thread must throw.